The filter selection models are getting their field names aligned with the vocabulary of the filter data they come from. The selected state becomes "enabled", matching the `isEnabled` flag on each filter value. The rating icon field and the distance label field get clearer names as well. The selection mapper still builds these models with the old argument names, so it will not compile once the models change. It needs to build every selection type with the new names, and the values it produces must stay exactly as they are today.

Every `to*Selection` function in `FilterSelectionMapper` follows the same pattern. It takes the id from a `FilterValueType.Text` value and falls back to an empty string. It takes the name from a `FilterNameType.Text` name with the same empty-string fallback. It reads `isEnabled ?: false` into a local `isSelected`. Then it calls the model's constructor with named arguments: `id`, `name`, `isSelected`. The exceptions are these. The price bucket path works out its name through its own branch, where the else case gives "". The rating path also passes `iconRes = R.drawable.ic_star_filled`. The distance path also passes `unit` and `type`.

The need comes from the models, not from this file. Their constructor parameters are being renamed: `isSelected` becomes `enabled` on every selection type, `iconRes` becomes `icon` on `RatingSelection`, and `name` becomes `distance` on `DistanceSelection`. The mapper passes named arguments, so each of these call sites breaks at compile time. That is useful, because nothing can silently bind a value to the wrong field. My job here is to point each argument at its new parameter name and leave the computed values alone.

I could switch to positional arguments so that future renames would not touch this file. I don't want to. Several models take a run of strings (id, name, and on distance the unit and type), and swapping two of those by position would compile and still be wrong. Named arguments are the safer shape, so I keep them. I also keep the local variable called `isSelected` inside each function. Renaming the locals would add noise and gain nothing, because the mapping from `isEnabled` to the model's `enabled` field is clear as it stands.

The edge cases stay as they are. A null `isEnabled` still maps to not enabled. A non-text value or name still maps to an empty id or name. The price bucket's else branch still yields an empty name. The rating icon is still `R.drawable.ic_star_filled`. The only case that needs care is distance: the string built from the filter name now lands in a field called `distance`. Whatever reads the distance label in the UI probably reads `.name` today and needs to read `.distance`, so I'll check the adapters and composables that render it.

This rename is part of a wider naming pass. `FilterListMapper` is moving from the `FilterItem.*Item` subclasses to the shorter names, such as `Amenities`, `PaymentMethod`, `Distance` and `SkiRegionId`. The settings debugger sample calls `SettingsRadioButton` with `text` and `selected` instead of `title` and `isSelected`. Beyond those, anything that reads `.isSelected` or `.iconRes` on a selection model probably needs updating, including click handlers that toggle selection and code that turns selections back into query parameters. Existing tests that build or assert on these models will also fail to compile until they move to the new names.

For tests, I want each mapper function checked in both directions. An `isEnabled` of true must give `enabled` true, and both false and null must give false. Non-text values and names must still give empty strings. The rating selection must carry the filled-star drawable in `icon`. The distance selection must carry the filter's name text in `distance`, with `unit` and `type` passed through unchanged. Together these show the rename kept behaviour identical, field for field.